The connection manager's per-connection task now keeps its state machine position under a new, clearer field name, and the old `state` field is no longer the one to read. The connection event handler still reads the old field in several places: the state-19 pass that sends event 24, the guard that decides whether to send event 8, the rejection check for states 6 and 15, the reset acceptance check, and a log line. These reads need to follow the task class so the handler builds and keeps reacting to the same states as before.

Today the handler reads `manager.conManagerTasks[i].state` directly wherever it branches on a connection's progress. In the event-suppression loop it skips null slots and sends event 24 only to tasks in state 19. In the connection-down path it sends event 8 unless the task is in state 1, 3, 10 or 19. A rejection only counts (alert, primary switch) in state 6 or 15. A reset is accepted only from the primary index or from a task in state 6. The reset log line also passes the field to `CmgrStateMachine.stateName`.

The need comes from the task class. Its state is now held in `currentState`, and the recovery task is moving its reads the same way: state checks, plus `isRequestingTimeDate()` giving way to `isRegistered()` in `findPrimaryIndex`. Any read of `.state` left here would no longer track the machine. I could add a getter or keep a `state` alias on the task. But the recovery task reads the field directly, so plain field access keeps both callers alike. It also keeps this a pure rename with no change in behaviour.

I have to keep every numeric state and every comparison exactly as it is: the `==` checks for 19, 6 and 15, and the chain of `!=` checks for 1, 3, 10 and 19 joined by `&&`. The null check in the loop must still run before the field read. One indirect effect is worth noting. The reset check calls `manager.findPrimaryIndex()`, whose meaning now rests on `isRegistered()`. So which connection counts as primary may shift even though this file doesn't change that logic. That probably needs a look. I should also search the rest of the project for any other `.state` reads on these tasks.

A test should put tasks into each state these checks name, plus one state outside them. It should confirm that event 24 goes only to state-19 tasks and that null slots are skipped. It should confirm that event 8 is held back for states 1, 3, 10 and 19 and sent otherwise. It should check that rejections alert only in states 6 and 15, that a reset from a non-primary connection is accepted only in state 6, and that the log prints the right state name.